Recurring series whose master starts in UTC but were stored without a zone need a one-time repair that tags them "UTC" and regenerates their occurrences. A test has to drive that repair with the shared test services, and today the reminder scheduler it needs is unreachable.

HomeTestServices builds the shared test wiring around an in-memory KashCalDatabase. That includes the occurrence generator, the event reader, the store and a ReminderScheduler built from reminderRows, the reader, the notification channels and several DAOs. The scheduler is declared private, so a test in another package can't get at it. The new repair class takes a reminder scheduler in its constructor, along with the generator, the reader and the store. Those others are already public here.

The simplest fix is to drop `private` on `reminders` so the test passes `s.reminders` like its siblings. Building a second ReminderScheduler inside the test would copy the long constructor and could drift from the one the other services use. The unsafe field stays private. The test should show that one UTC series without a zone comes back with an outcome of Outcome(1, 0, true), that the event's timezone is now "UTC", and that the event has three regenerated occurrences.